On the job-listing screen, a list that fails to load after the user has already moved to another tab still pops an error toast. The user then sees a complaint about a list they are no longer looking at, next to the error from the tab they are actually on. Failures from lists that have been left should be dropped quietly. Only the visible tab's own failure should be reported.

Each list fragment (GuinTypeFragment, GuinTodayFragment, GuinLocalFragment, SearchGuinFragment, SearchPersonFragment) handles a Volley failure the same way. It hides the progress view, often stops the swipe refresh, and shows a process_error or server_error toast through mContext and getString. The callback runs whenever the response arrives, even if the user has switched tabs and the fragment is no longer added. The stale toast therefore appears over the new tab. getString on a detached fragment can probably also throw.

I could cancel each fragment's in-flight requests when it leaves, but that means tagging every request and hooking the lifecycle in five classes. Wrapping only the toast in isAdded() is smaller. It also keeps the rest of the error path running: hideLoadingProgress, setRefreshing(false) and resetting bMoreLoading or bMoreLoadingProcess still happen, so a fragment that comes back is not stuck mid-load. Both the server_error branch and the process_error handler need the guard, in the load-more path as well as the refresh path.

The test should make the guin_search and today-list endpoints fail. It pulls to refresh and switches tabs while each request is pending, in both directions. After the toast counter is reset, it asserts that exactly one process_error toast remains, the one from the tab now showing.